The GoSummaryTask uses bare magic numbers. One is the error code 115 when no summary can be loaded. The other is the request code 1000 it passes to startActivityForResult when opening the summary screen. Issue2 matches the same 1000 in onActivityResult. These literals are repeated across tasks and activities with no single place that states their meaning. The task is to replace them with shared named values so that the error code and request code cannot drift apart.

Right now GoSummaryTask returns new AppException(115, ...) when loadSummary gives null. When it succeeds, it launches ASummaryPhotoActivity with startActivityForResult(summaryAct, 1000). The Issue2 activities check requestCode == 1000 to re-initialise after the summary closes. LoadIssueTask also uses 115, and LoginActivity uses 111 and 104. Nothing ties these numbers together, so a change in one place would quietly break the match in another. I plan to use AppState.NO_ENTITY_FOUND for the missing-summary error and Config.SUMMARY for the request code, and to import both classes here. I am assuming these constants hold the same values as the literals they replace. That needs checking, because any handler that compares error codes numerically would otherwise change its behaviour.

The other GoSummaryTask variant, both LoadIssueTask copies, LoginActivity and both Issue2 onActivityResult checks have to change in the same step. If they don't, the request code sent and the one checked could stop matching. The messages and control flow stay exactly as they are. A test should confirm two things: a null summary produces an AppException carrying NO_ENTITY_FOUND, and returning from the summary screen still triggers Issue2's re-init path.